The training-plan overview presenter, along with several other presenters and view holders, no longer builds against the current shared display-card factory and Bonfire analytics APIs. The factory's style settings are probably meant to be assigned as properties now, not through setter calls. The Bonfire screen and track helpers probably expect their integrations as a single array argument, not a trailing loose argument. These callers need updating to match. Behaviour must stay the same: large buttons, extra-large bottom spacing, and every page view or click reported only to Omniture.

Today, `ProgramOverviewPresenter`'s init block configures `displayCardFactory` before any content is built. It calls `setButtonStyle(DisplayCard.Button.Style.LARGE)` and `setBottomSpaceType(DisplayCard.Space.Size.XLARGE)`, and the comment depends on that ordering. Each analytics call passes `Bonfire.Integrations.Omniture()` as the last positional argument to `bonfire.igniteTrack` or `bonfire.igniteScreen`. Those calls cover start plan, coach profile, the screen view, plan video, share, thread and view all. The same pattern runs through the other presenters, the renderers and `StageCtaViewHolder`, so the problem is an API-shape mismatch across the project, not a bug in one screen.

My reading is that the factory now exposes `buttonStyle`, `bottomSpaceType`, `bulletType` and `displayPremiumLabel` as mutable properties. `headerLayoutStyleOverride` is already assigned that way in `CircuitWorkoutRenderer`, which supports this. I also read the Bonfire integrations parameter as an `Array` rather than a vararg, so a bare `Omniture()` no longer type-checks. I still need to confirm both signatures in the shared modules before editing.

For the factory, I assign the properties directly, in the same statements and order, so init still configures everything before `launchOperationAndUpdateState` starts building content. For the integrations, I considered a spread or an overload in Bonfire. Wrapping in `arrayOf(Bonfire.Integrations.Omniture())` at each call site keeps the callers matching the real signature and adds no compatibility layer. The array has one element, so the set of integrations stays the same.

Edge cases are few but real. In `StageCtaViewHolder` and `InSessionVideoAnalyticsHandler`, named arguments come before the trailing positional one. The array still has to land in the integrations position, and the compiler will confirm that. `EndProgramPresenter` passes a kindling list, not a single kindling, and that argument must stay untouched.

Besides this file, every other caller of these setters and Bonfire helpers needs the same treatment: the pre-session presenters, the browse view model and presenter, the progress, pace-chart and end-program presenters, `CircuitWorkoutRenderer`, `StageCtaViewHolder`, and the video analytics handler. A project-wide search should leave no remaining setter calls or bare integration arguments.

Tests should pin down three things:
- Cards built by this presenter still use the large button style and the XLARGE bottom space.
- Each tracked event and screen still carries exactly one integration, Omniture.
- The event names and page names stay the same as before.